The request callbacks across the app, including the tuxedo record list, still use the older `ResultCallback` type. The wanted outcome is that every screen uses the shared callback type the HTTP layer now expects. That way the code compiles against one consistent API, and paging and error handling keep working.

In this fragment, `loadData` builds an EasyHttp request with `pageSize` and `page` params. It executes it with an anonymous `ResultCallback<LGCardIndexBean>` whose `onSuccess` notifies the total count when on the first page. The callback type is being renamed to `HttpCallback` across the project. Other screens, like `LuckyCardOrderActivity`, `CouponFragment` and the like-toggle callbacks, get the same swap. Some of them also move from unclear names like `case__3`, `throw__2` and `ft0` to `get`, `execute` and `ApiException`. This file already uses the readable request methods, so only the import and the anonymous class type change here.

I keep the generic argument and the overridden `onSuccess`/`onError` signatures the same. The new type is probably a straight rename with the same abstract methods, but I still need to check that `HttpCallback` declares `onError(ApiException)` so the overrides still compile. A build check, plus one test that the first-page total notification still fires on success, should be enough.